On the task supervisor result screen, a new keyword search can start from whatever page a previous scroll reached, so results come back incomplete or empty. Scanning a code fills the search box but runs no search. After a failed request, the pull-to-load spinner never stops, and the next load-more skips a page. Searches should start from the first page, scans should search right away, and failures should leave paging usable.

The search box's editor action hides the keyboard and calls requestEnterInfo with either a keyword or a code depending on patternAllword, but it never resets page. So after scrolling through a few pages, a new search asks for a later page of the new results. The scan result handler in onActivityResult only puts the codedContent string into queryRegisterSearchEdt and stops, so the user has to trigger the search by hand. In the request's fail callback only a toast shows, so pullLoadMoreRecyclerView stays in its loading state. On a load-more, the page counter has probably already been increased before the request, so the failed page would be skipped next time.

My fix: set page to 1 before each fresh search. After a scan, set page to 1 and call requestEnterInfo(false, "", content), passing the scanned text in the code slot rather than the keyword slot. In fail, call setPullLoadMoreCompleted and decrement page only when loadmore is true. I should still check that the success path increments page the way I assume. A test should cover: search after paging requests page 1, a scan triggers a query, and a failed load-more retries the same page with the spinner stopped.